The measuring code in CollageViewGroup's layout modes 2 through 9 uses local names like tempWidth1, tempHeight2 and tempWidthFull for its MeasureSpecs. These names say nothing about what each spec represents, and the same name means different things from one mode to the next. In mode 2, tempHeight2 is a third of the height. In mode 6, it is a 2x2 block. That makes each branch hard to check against its comment and its grid. I'd like the locals renamed to describe the region they size (column, row, half, third, cell, block), with measurement behaviour left exactly as it is.

Inside the measure pass, each layoutMode branch builds MeasureSpecs from getMeasuredWidth() and getMeasuredHeight() minus padding and gaps. Each spec keeps the mode of the incoming widthMeasureSpec or heightMeasureSpec, and is passed to measureChild for specific child indices. Modes 2 and 3 split the inner area into three columns with full, half and third heights. Modes 4 and 5 split it into three rows with full, half and third widths. Modes 6 to 9 use a 3x3 grid of cells, where one child spans a 2x2 block. The block's size is twice a measured cell plus the gap.

The problem is naming. The locals are numbered temporaries, and the numbers do not line up across branches. tempWidth1 is a column width in modes 2 and 3, but a cell width in 6 to 9. tempHeight2 is a third-height in modes 2 and 3, but a block height in 6 to 9. tempHeight1 in modes 4 and 5 is the shared row height for every child. A reader checking a branch against its comment has to decode each expression to learn what a variable means. That is exactly where an index or divisor mistake would hide.

I will rename by role, using one vocabulary per family of modes. In the column modes the names are columnWidthSpec, fullHeightSpec, halfHeightSpec and thirdHeightSpec. In the row modes they are fullWidthSpec, rowHeightSpec, halfWidthSpec and thirdWidthSpec. In the grid modes they are cellWidthSpec, cellHeightSpec, blockWidthSpec and blockHeightSpec. The "Spec" suffix matters because these ints are packed MeasureSpec values, not pixel sizes. Without it, a later edit could easily do arithmetic on them directly.

The code also suggests a bigger refactor. The branches are near-duplicates, and modes 3 and 5 mirror 2 and 4, so helpers or a table of child-to-region mappings could fold them together. I'm not doing that here. Merging branches would change the structure in ways that need real verification, while renaming is purely mechanical. Clear names should also make any later consolidation easier to review. For the same reason I'm leaving the cast-and-divide expressions, the inconsistent spacing, and the measurement order alone.

Order is the one thing I must not disturb. In modes 6 to 9, the block spec reads getMeasuredWidth() and getMeasuredHeight() from child 1 or child 0. Those children must already be measured with the cell specs, as the comments say. A rename keeps every statement where it is, so this dependency holds. I also keep the odd order in mode 9, where child 4 is measured before child 3, since the comment says the order among single cells does not matter. Each new name is declared once per branch and scoped to its else-if block, so reusing a name across branches causes no clash. The changes stay within this method.

Tests should show that nothing changed. For each layoutMode from 2 to 9, with six children, fixed exact specs, and non-zero padding and gap, the measured width and height of every child should match the values from before the rename. Each branch should also be checked against its comment. For example, the 2x2 child's size should equal two cells plus the gap, and in mode 3 child 5 should get the full inner height.